The observer that reports webview client request state does not line up with the webview client view model. It refers to a view model type and a state field that do not match it, and it emits the wrong resource wrapper, so the error, loading and success updates do not reach the view model's live data. It should publish those three states on the view model's actual live data, in the resource type that live data holds.

Right now WebviewClientStateObserver keeps a `viewModel` of type `l` (an unclear name) and writes to a `uiState` field with `resource.Resource` values. Per id, it sets ERROR with the message from `PaymentRepository.getErrorMessage` for id 0, LOADING for id 1, and SUCCESS with the GeneralResponse for anything else. The WebviewClientViewModel it is meant to serve holds `liveData` as a `MutableLiveData<DataResource<GeneralResponse>>`. So the field name, the owner type and the wrapper type all disagree with it. I'll type the field and constructor as WebviewClientViewModel, write to `liveData`, and build `DataResource` from `com.jalvitec.etisalatk.data`. The per-id behaviour and the casts stay the same. A non-Throwable on id 0, or a non-GeneralResponse on the default path, still throws.

Java could reach the Kotlin property through `getLiveData()`. I would rather keep this class's direct field access, so I'll mark `liveData` with `@JvmField` in the view model. That exposes a real field with the same name. Other callers that use the getter probably still need a look. A test should pin down three cases. Invoking with id 0 and a Throwable leaves an ERROR DataResource with null data and the repository's message. Id 1 gives LOADING. Any other id with a GeneralResponse gives SUCCESS carrying that same response and a null message.